Two things go wrong in the request helper today. After a user refresh, the returned salt overwrites the cached real name, and the salt is never saved. After signing in through the plain login request, isLogin still reports the user as logged out unless the caller sets the flag itself. Both should leave the cached state correct.

The refresh handler loads the cached UserBean through DataUtil.getUserBean and copies over only the fields the response fills in. The salt branch calls setRealName with the salt. So the salt is never stored, and the real name briefly holds the salt before the next check. That check only overwrites it when getRealName is non-empty, so if the response has a salt but no real name, the salt stays in realName. UserBean already has setSalt, and calling it fixes the mix-up.

In login's onSuccess, the user is cached under user_bean, but login_state, which isLogin reads, is not written. The comment there admits this. I want to set login_state to true right after caching the user and before the listener runs. Setting it in the helper, rather than leaving it to each caller, covers every caller. LoginActivity probably goes through logins rather than login, and it already sets the flag itself, so that stays harmless. A test should check that login_state is true after login, that the salt lands in salt, and that realName is left alone when the response has no real name.